The city picker screen compares city group types against bare numbers such as 0 and 2 when it filters cities for search, finds a letter section to scroll to, and builds the GPS-located and "more cities" headers. These numbers are hard to read and can silently drift from the type values the group model defines. The screen should use the model's named type values, with no change in behaviour.

Right now CityActivity uses literal type codes in several places. The search list only collects cities from groups whose type is 2. scrollToSection only matches titles on groups of type 0. The "GPS定位城市" and "更多城市" headers are built with setType(0). The comment above the search filter spells out the meaning of each number (headers 0, location 1, selectable cities 2, letters 3, hot cities 4), which shows the knowledge lives in comments instead of in code. If the values in CityGroup ever change, these comparisons would quietly stop matching: search would return nothing, or the index would not scroll.

No other file changes, so I rely on CityGroup already defining ITEM_TYPE_SECTION and ITEM_TYPE_STRING. I still need to confirm they equal 0 and 2, because that is what keeps behaviour identical. I only replace the literals where a matching constant clearly exists. I am not adding new constants for 1, 3 and 4 here, and other spots in the activity or adapter that still use numbers need a separate look. A test should check that search still returns only type-2 cities, with no duplicates from hot cities, and that scrolling to a letter still lands on its section header.